The multi-user login screen's binding is still typed against the general login view model, but that screen is now driven by its own multi-user login presenter. The generated binding and its abstract base no longer agree on the model type, so the screen cannot be wired to the object that actually runs it. Passing that object through the generic variable setter would also fail on the cast. The binding should accept the multi-user presenter everywhere it currently takes the login view model. Dirty tracking and click handling should behave as they do today.

Today ContentBinding handles exactly one variable. When setVariable receives id 222, it casts the value to LoginViewModel and calls setViewModel. For any other id it returns false so the caller can look elsewhere. setViewModel registers the model under local field slot 0. onFieldChange sends slot 0 to onChangeViewModel, which marks the binding dirty only for a whole-object change (field id 0). executeBindings reads this.viewModel, masks the dirty flags with 3L, and builds up to five OnClickListenerImpl instances. Each of their init methods returns null for a null model, so no listener is attached that would dereference it.

The base class FragmentMultiUserLoginBinding is moving onto a multi-user login binding base. It passes the passwordPrompt view up to that base. Its bindable viewModel field, getViewModel, and abstract setViewModel are all being retyped to MultiUserLoginPresenter. Once that happens, ContentBinding no longer overrides the abstract setter, and its assignments into the inherited field stop type-checking. A presenter arriving through setVariable with id 222 would also hit the LoginViewModel cast and throw.

So every place ContentBinding names LoginViewModel has to name MultiUserLoginPresenter instead. That covers the cast in setVariable, the setViewModel override, the cast in onFieldChange, the onChangeViewModel parameter, the local in executeBindings, and the field and init parameter of all five listener classes. I could leave LoginViewModel in place and wrap the presenter in an adapter, or give the binding a generic type parameter. But the base class already commits to the concrete presenter type, and this class is a plain, regular binding. A straight retype keeps the variable id, the slot-0 registration, and the dirty-flag logic exactly as they are, and it adds no extra layer to keep in sync.

A few edge cases need care. updateRegistration(0, viewModel) depends on the model being observable in the way the data-binding runtime expects. The presenter probably is, but I still need to check that before relying on change notifications. The onClick bodies of the listener classes call methods on viewModel, and those bodies do not change here. The presenter therefore has to expose the same methods the old view model did, and I need to confirm that for each of the five listeners. A null presenter should still give null listeners through init, so clearing the model leaves no dangling click handlers.

Several other things have to move with this. The layout's viewModel variable type probably needs to become the presenter so the generated ids and types match. Any fragment or activity that calls setViewModel with a LoginViewModel has to pass the presenter instead. The new multi-user binding base has to accept the extra view argument the constructor now forwards. Because that argument comes from findViewById on the root, a layout without a passwordPrompt view would hand the base null. Whether the base tolerates that still needs a look.

Tests should cover the following. setVariable(222, presenter) returns true and the presenter becomes what getViewModel returns, while any other id returns false and leaves the model unchanged. A whole-object change notification (field id 0) from the registered presenter marks the binding dirty, and a notification for any other field id does not. With a null presenter, executeBindings attaches no click listeners. With a real presenter, each of the five bound views gets a listener that calls into the presenter.